The car-jobs tests check that a demo user can open the car panel from the map and reach its alarms and settings. Nothing checks what a user without rights sees on that same panel. The "newbie" account is already tested for being refused inside the settings hub ("没有权限"), but nobody asserts that its panel's settings button is disabled in the first place. I want the tests to pin down both sides: the settings button is enabled for the privileged account and disabled for the unprivileged one. That way a change to permission gating on the panel is caught.

Right now panelButtonsOpenTheCarsAlarmsAndSettings does the whole journey inline. It builds HomeActivity, waits until AppState's string list contains "1100", and clicks the item_monitor tile. It then launches the started MonitorActivity, polls map.markers for the MarkerBean whose car id is 1, and performs a marker click on it through the MapView's map. After that it waits until map.carId equals "1" and btn_shezhi is enabled. Because the enabled check is folded into the wait condition, the navigation can't be reused for an account whose button should stay disabled. For that account the wait would just time out after 10000 ms instead of proving anything.

To cover the newbie account I need the same navigation without the permission assumption. I'll move it into a private static helper, next to login and hub, that takes an AppRun and returns the MonitorActivity. Its final wait will be on the car id alone. Each test then states its own expectation: assertTrue on btn_shezhi for demo, and assertFalse for newbie at the top of the second login block, before the existing hub(run, 1, WIRED) checks. That needs a static import of assertFalse.

I'm not copying the marker-click code a second time. The polling loop and timeouts are fiddly, and one helper keeps the two paths identical.

There is one edge case. For demo, the enabled state might be set slightly after carId. Before, the wait covered both, so asserting right after the helper could become racy. If that shows up, I'd probably want a short await on the enabled flag in the demo test rather than putting it back in the helper. For newbie, asserting disabled just after carId is set could pass too early if enabling happens later. It's probably worth confirming that whatever sets carId in MonitorActivity also decides the button state in the same step.

The tests should pin down that, with car 1 selected, btn_shezhi follows the account's rights. The existing alarm and settings flows should stay unchanged.